The contacts screen no longer fits the contracts its presenters call through. The presenters for the group, ticket-members and new-ticket parts of the screen expect members under their own names and signatures, such as showing the send button, a nullable result intent, picked-file results, back handling, the deadline picker and empty-state hints. The activity has the behaviour but not the members the presenters call. The screen should meet every contract it implements and route each call to the behaviour it already has, so the new-ticket form keeps working end to end.

ContactsView already does most of the work its presenters need. It has enableSendButton, updateSendState, hideKeyboard, getInputValue, showNoPublicKeyDialog, setSendIcon, getMessageText, inviteMember, handleFragmentIntent, forwardFragmentIntent, clearMentions and dismissMentionsIfOpen. The trouble is naming. The interfaces it implements (ContactsScreen, GroupView, the ticket-members screen and probably others) declare members such as getInputText, showKeyWarning, setActionIcon, getTypedText, showSecretWarning, onAddContactResult, onFilePicked, updateMembersView, refreshChips, consumeBack, isPickerOpen, showDiscardDialog, showEmptyState and showEmptyHint. None of these exist on the activity. showSendButton exists but is not marked as an override.

I could rename the existing methods to the contract names. That would break the other callers of those methods, including the voice-record panel's Listener, which asks for enableSendButton, setSendIcon, clearMentions, showNoPublicKeyDialog, handleFragmentIntent and the rest under their current names. So I keep both sets. I add one-line overrides that delegate to the existing methods, and some get a short comment saying what the presenter means by the call. hideKeyboard2 is an odd name, and why it has that suffix is unclear. I only forward it to hideKeyboard(currentFocus).

Some mappings need care. onAddContactResult covers request 23, the system document picker, and its files go to the composer through handleFragmentIntent. onFilePicked covers requests 26 to 31, the media pickers and the camera, and goes through forwardFragmentIntent. Mixing these up would send picked files down the wrong path. For back handling, consumeBack closes an open mention list first. isPickerOpen asks the message fragment's composer whether the alarm picker is open and treats a missing composer as false. showDiscardDialog, which the presenter calls when back is pressed with that picker open, cancels the picker instead of showing a dialog. showEmptyState falls back to updateSendState so the button follows the mic state. showEmptyHint enables sending because attachments are present. refreshChips calls the chips input's b(); what b does is unclear from its name, so I only forward to it.

Some existing lines have drifted from the presenter's current shape too. The ticket presenter exposes recorder rather than recordState, so isTicketReadOnly and canNavigate read recorder?.isRecording and keep the false default. hideTicketOverlay has to call restoreDraftAttachment, because loadDraftRecording is no longer the name. The result contract passes a nullable Intent, so setResultAndFinish takes Intent?; Activity.setResult accepts a null data intent. Note that ContactsScreen now also declares a one-argument setResultAndFinish(int) for the main screen's result codes, and the screen probably has to provide that as well. The theme is applied from themeFlag rather than screenTheme. I still need to check that themeFlag is the field the base activity now provides.

Outside this file, the base activity gains resolveAttribute and toast helpers that the contacts screen calls. ContactsScreen's showSnackbar(int) becomes a default that forwards to setResultAndFinish(int). The VoiceRecordPanel Listener defaults hideSendEnabledState to disableSendButton. I should make sure no contract member is left unimplemented, and that each new override's return type matches: Unit for the forwarding calls, Boolean for consumeBack and isPickerOpen, a nullable String for getInputText.

A test should drive the screen through the presenter contracts. A picked document should reach handleFragmentIntent and a camera result should reach forwardFragmentIntent. Back should close the mention list and report it consumed, and with the deadline picker open, showDiscardDialog should cancel the picker. isTicketReadOnly should follow recorder.isRecording and be false when there is no ticket presenter. setResultAndFinish should accept a null intent without failing.